Several test helpers each repeat the same login flow: fill in the login form, click the button, wait for the login screen to finish, then start the main screen. The copies have drifted apart in how they pick the next started activity. The tests should log in one consistent way, shared across all of them.

In this helper, login builds a LoginActivity, types the username and password, clicks login_button, and waits until the activity is finishing. It then builds MainActivity from started(login, MainActivity.class), the local helper that skips permission requests, and idles the main looper. The settings, reports and detail helpers have their own copies, and some of those simply take the first next started activity. The fleet helper loops until it finds the MainActivity component. Because of this drift, behavior depends on which helper a test happens to use.

I'll put one login on AppTestSupport that returns an ActivityController<MainActivity>. It steps past started intents whose component is null, because the notification permission request shows up there. This helper then only needs to call .get(), and the Robolectric import can go. started stays for its other callers. A test should confirm that logging in through this helper still returns a MainActivity that is set up and ready.